The buyer's message list fetches each page from the server on the main thread. This happens on first open and when "next page" is tapped. Deleting selected messages also sends one request per message on the main thread. The screen freezes while these requests run, and the same happens in the store's message list and in the message detail delete.

The fetching and deleting should happen off the main thread, with the results shown and toasts given on the UI thread once the replies arrive. A delete of several messages should report success only if every request succeeded, not just the last one.

Today `nextPage()` in the user's message list calls `_app.GetDataFromUrl(link)` directly and then parses the JSON into the adapter, all on whatever thread called it. That means `onCreate` and the next-page click listener both do it. It declares `throws JSONException`, so each caller wraps it in a try/catch that only prints the stack trace. `delete_item()` loops over the selection in reverse, removes each item from the adapter, and calls `GetDataFromUrl` for each deletion right there. It keeps only the last reply in `value`, then toasts success if that equals "1". Two problems follow. Every request blocks the UI thread. And the delete result reflects only the final message, so an earlier failure is silently reported as success.

For `nextPage`, I start a plain Thread that fetches the JSON. It then posts a Runnable via `runOnUiThread` that does the existing parsing and adapter updates unchanged. Views and toasts must be touched on the UI thread, so all existing display logic moves inside that inner Runnable. The JSONException is now caught there rather than propagated. In the catch I add a `R.string.netConn` toast, because a malformed or empty reply is most likely a network problem and the user should learn something. The try/catch at both call sites goes away. `link` becomes final so the anonymous class can capture it. I could use AsyncTask or a Handler instead, but a Thread plus `runOnUiThread` keeps the body nearly intact and matches the style I'll apply in the sibling activities.

For `delete_item`, the local list edit can stay synchronous, since it is pure UI: removal, `selection.clear()`, `notifyDataSetChanged`, and the count label. Only the network part moves. I collect the delete URLs into a final `ArrayList<String>`. The background thread then issues them in order and ANDs together whether each reply equals "1". It posts the success or failure toast from the UI thread. This fixes the last-reply-only bug as a side effect. One edge case: `page` is read when the URL is built, before the thread starts, so a rapid second tap won't change an in-flight request's URL. Two overlapping requests could still append out of order; I accept that for now.

The same pattern needs applying to `MessListOfStoreActivity`'s `nextPage(url, state)` and `delete_item`, and to the menu-delete in `MessDetailOfUserActivity`. In the detail screen `this` inside the Runnable no longer refers to the activity, so the Intent needs `MessDetailOfUserActivity.this`. `Integer.valueOf(value)` would throw on a non-numeric network-error reply, so that check should first test that the value is numeric.

Tests can no longer assert right after a tap, because the toast and list arrive asynchronously. They should wait for the count label to fill after opening a list, and wait for the expected toast after tapping next-page or delete. After a detail delete they should wait for the activity to finish. They should also assert that no `_mess&` request was made on the main thread. And a multi-delete where one request fails should produce the failure toast.